The itinerary preference binding still reads the view model's groups through the old accessor names, getPrimaryGroup and getSecondaryGroup. The view model now exposes a companion group and a preference group, so the binding no longer matches it. It needs to observe the right groups again.

The binding reads two LiveData groups off the view model during executeBindings. When any of the bits in 0xf are dirty, it reads the primary group and registers it as observed. When bit 0x20 is dirty, it reads the secondary group and registers it in slot 0 through updateLiveDataRegistration. The view model's accessors are now named for what the groups hold, companion and preference. So the old getter calls have to be repointed, or the binding will not line up with the model. Several other generated bindings are being brought in line with renamed model members at the same time.

The mapping is positional. Primary becomes the companion group and secondary becomes the preference group. I keep the dirty-flag masks, the registration slots and the null handling exactly as they are, and change only which getter feeds each local. The "read viewModel.primaryGroup" comments now describe the old names, so they should probably be updated too. A test should bind a view model and check three things: the chips reflect the companion group, they reflect the preference group, and each group's changes are observed in its own slot.